Opening a short SRT record, such as a Rock record of 30000 scans, fails because the pulse search walks past the end of the channel data. The pulse search should stop at the last sample, so a channel without a pulse is simply not analysed. Save Report also marks a test as outside limits, and lists failing channels, based on channels that were never analysed, such as an FBA channel beside an EpiSensor. Loading a reference transfer function file also silently replaces the loaded record's channel and point counts. Reports and views must reflect only the record's analysed channels.

Three separate faults share the SRT analysis path. The first is the pulse search for channels whose `sensorArray` code is 2 or 3. It runs `ii` from 7001 up to, but not including, 178000, and reads `values[kk][ii]` through `values[kk][ii+9]`. Nothing checks how many samples the channel actually holds. Any record with fewer than 178009 scans therefore throws an array index exception once the search runs past its data. A 30000-scan Rock record is a realistic case that hits this.

My fix is to add `ii+9<scanCount` to the loop condition next to the existing upper bound. The search then reads only samples that exist. I prefer this to rejecting short records up front, because a short channel can still contain a pulse early on, and the search should find it. If the scan ends without finding a pulse, `nn` stays false. The code after the loop then probably drops the channel, as it already does for a full-length channel with no pulse. I still need to confirm that path against `nn`, and check that `scanCount` is the per-channel length for every channel that reaches this point.

The second fault is in the report header and the failure lists. The loop that picks between "Sensor Test Within Limits" and "Sensor Test Outside Limits" checks `gainDBPass[i]` and `phaseDBPass[i]` for every channel up to `chanCount`. Its own comment says it covers channels not coded 2 or 3. Those channels are never analysed, so their pass flags are probably just defaults, which likely read as false. One FBA channel next to an EpiSensor then pushes the whole report outside limits and appears in the gain and phase failure lists. I will require `sensorArray` to be 2 or 3 in the header loop and in both list loops. That way all three agree, and a channel that is not judged cannot appear as failing. Another option is to initialise the flags to true for skipped channels. I am not doing that, because the flags would then claim a pass that was never tested.

The third fault is in `loadTFR` and its sibling reader. Both assign `chanCount` and `tfPoints` straight from the file's NoChannel and TFPoints values. The documentation already warns that these must not exceed the arrays TFCompute allocated, but nothing enforces that. A larger file overruns `gainDBRef`. A smaller one shrinks the counts, so later views of the loaded record quietly lose channels or points. I will read into local counts, each the `Math.min` of the record's value and the file's value. The record's own counts then stay as they are, and the read fits what both sides hold. Missing keys still read as 0.0, and `loadTFRef` is still left to `viewTFR`. The Javadoc and the inline comment need rewording to match, since they currently describe the counts being replaced.

Edge cases: a file with NoChannel 0 or missing keys now reads nothing, where before it zeroed the record's counts. Reference entries beyond the file's range keep whatever values they had before. I should check whether views expect those to be cleared.

Tests should pin down two things. First, an SRT record with an EpiSensor (sensor type 32) on channel 1 and an FBA (type 20) on channel 2 should produce a "Within Limits" header, with channel 1's sensitivity line directly after it. Second, a 30000-scan Rock record with one pulsed channel and one silent channel should open without throwing. Its report should keep "NoChannel: 2" and show the two-channel gain and phase table header. A test for loading a reference file with mismatched counts would also be worth adding.